The glyph pad mode in MiuixVectorDrawable is handled with bare numbers. The default is 1, the inverted branch checks for 2, and the solid branch checks for 0. The Java glyph factory and the app icon crop processor use the same kind of unexplained literals. Nothing ties these numbers to the values the config actually stores, so a reader has to rely on comments to know which mode is which. Mode handling should read clearly and stay in step with the config's definitions across the Kotlin and Java code, with rendering unchanged.

MiuixVectorDrawable takes a padMode whose default is 1. In the icon color choice, 2 selects the supplied color, or padColor when that color is 0, and every other mode gives white. In the pad fill, 0 gives an opaque base color, 2 gives faint white at alpha 48, and everything else gives the base color at alpha 165. The comments explain what these numbers mean, but the code never names them. GlyphDrawable in the Java factory repeats the same meanings with its own literals. That means the two renderers can drift apart, or drift from whatever the config writes.

I plan to reference named constants on HyperOpenConfig: GLYPH_PAD_MODE_SOLID, GLYPH_PAD_MODE_TRANSLUCENT and GLYPH_PAD_MODE_INVERTED. I'll use them for the default parameter and for the when branches. This needs a new import of HyperOpenConfig. I'm putting the constants on the config rather than in a companion of this drawable because both the Kotlin drawable and the Java factory need them. The crop processor's styles, CROP_ADAPTIVE_EXPAND and CROP_BITMAP_CIRCLE, belong to the same config vocabulary.

The values must keep mapping to 0, 1 and 2 exactly, or saved settings would render differently. I still need to confirm the constants hold those values. The else branches stay as they are, so unknown modes still fall back to white icons on a translucent pad. The same substitution goes into IconGlyphFactory and AppIconCropProcessor, and I'm also renaming smoothedCorner to clampedCorner there, since the value is only clamped. A test should pin that each named mode produces the same icon color and pad fill color as the old literal did, and that an out-of-range mode hits the else path.